Several tests in AccountTest set up a logged-in state the same way. Each makes a new mobile number through TestSupport, registers it with the password "abc123", and asserts that logging in succeeds. This appears in the change-password test, the profile test, and the later part of a test that checks the count badge. The repeated boilerplate hides what each test is about, and it would have to be edited in several places if the setup ever changes. The tests should read more clearly and share one definition of "a fresh, logged-in account", with no change in what they check.

Today changePasswordFromSettings and profileSavesNicknameGenderAndPhoto each begin with the same three steps. They call TestSupport.newMobile(), call TestSupport.register(mobile, "abc123"), and call assertTrue(logIn(mobile, "abc123")). A third test repeats those steps partway through: it first checks that the point view shows "3", then switches to a new user and expects the badge to hide after main.number(). I want one private static helper in the test class that does the three steps and returns the mobile number, so each test states its intent in a single line.

Returning the mobile matters. The first two tests keep it in a local, which they probably use later for the password change and for the profile assertions. The badge test only needs the login side effect, so it can ignore the return value. The assertTrue stays inside the helper. A failed login still fails the test at setup instead of somewhere confusing later. The helper also declares throws Exception, to match how the test methods already propagate errors from TestSupport and logIn.

I'm not putting this in TestSupport. It depends on logIn, which seems to be a helper inside this test class, and the fixed password "abc123" is a choice for this class. A class-local helper is enough. The behaviour of every test stays the same, so I'll just make sure the three tests still pass. loginSavesTheAccountAndMineShowsTheNickname uses a fixed existing account rather than a new one, so it keeps its own call to logIn.